When a RiseGame is passed through a Parcel, for example between activities or across process death, its membership level enum does not survive. It comes back null on the other side. The membership level should round-trip intact, including when it is genuinely null.

Right now the Parcel constructor starts by reading membershipLevelDisplayName and then the typed list of RiseGameLevelInfo. writeToParcel writes those same fields in the same order. Neither side touches membershipLevelEnum, so a reconstructed RiseGame always has it null. The class comment warns that a field present on only one side shifts every later read. That means the enum has to go in at the same position on both sides. The simplest place is first, ahead of the display name.

I'll store it as an int: the ordinal, or -1 when it is null. On read, -1 maps back to null and anything else indexes RiseGameMembershipEnum.values(). Writing the name as a string would tolerate reordering of the enum constants. Ordinal is the usual compact choice, though, and parcels aren't persisted across app versions, so ordinal is fine. A test should parcel and unparcel one instance for each enum value plus one with null. It should check that the enum, the display name and the later fields all come back equal, which proves the stream isn't misaligned.